The passenger profile screen only lets people see and change their email. Passengers also need to keep a saved address on their profile. It should be saved together with the email when they tap save, and it should show up again the next time the screen opens.

Right now PerfilActivity loads the passenger record and fills in the wallet balance and the email. Saving sends a single request to passageiro-editar.php with campo "email" and valor. That endpoint edits one field per call. So to store the address I send a second request with campo "endereco" once the email request succeeds, reusing the same callback with a flag. I show "Perfil atualizado!" only after both requests have gone through. I considered folding both fields into one payload, but the endpoint's campo/valor shape probably doesn't allow that, and that still needs a look. The load path also has to fill edtEndereco from the "endereco" field, defaulting to an empty string. While I'm in there, the empty catch and onError blocks should show a toast so failures aren't silent.

The existing ContaTest profile test should type an address and save. It should assert that the fake server stores both email and endereco. Then it should open a fresh PerfilActivity and wait until edtEndereco shows the saved value.